Several local names in the car-check code are misleading or left over from experiments. The overview adapter keeps its list of checklists in a field named as if it held individual tasks. The screens that swap fragments call the new fragment "test_fragment". Elsewhere, a ListView is named as if it were an adapter, and database helpers use names like "newComment". This makes the code hard to read and easy to misuse. The names should say what each variable actually holds, and behaviour should stay exactly the same.

In ListAdapterCarCheckOverview, the field carTasks is a List<CarTaskList>. It holds the checklists passed to the constructor, and getView indexes it by position to fill each row. The name suggests CarTask items. That clash matters because DatabaseDao really does use carTasks for a List<CarTask>. I'll rename the field to carTaskLists. In navigateFragmentCarCheckDetail the local test_fragment only builds a FragmentCarCheckDetail from the checklist id and hands it to ft.replace, so detailFragment describes it better. Neither name leaves the class, so nothing outside the adapter depends on them.

The same confusion shows up in the callers, so I'll fix them together for consistent names. FragmentChecksOverview holds a carTaskList list and a ListView called carTaskListAdapter. They become carTaskLists and carTaskListView, and its own test_fragment becomes detailFragment. In FragmentCarCheckDetail, the two places that swap back to the overview get overviewFragment. In DatabaseDao, newComment becomes newCarHistory and carHistorieScope becomes carTask. I'm choosing local renames over any restructuring, such as pulling the repeated fragment-replace into a shared helper. The goal is readability with zero behaviour change, and a helper would also touch back-stack and tag handling, and the tag handling differs between call sites.

The main risk is a missed reference. Every use of each renamed identifier has to change in its own scope, or the build breaks. That includes the onItemClick closure, which reads carTaskLists.get(position). The log tag string and the "NewFragmentTag" stay untouched. A compile plus a quick manual check is enough here. Opening a checklist from the overview, both by row click and through the adapter's navigation, should still show the right detail. Back should still return to the overview.